In the resize dimension list, the portrait extended widths appear out of order, with 1280 shown before 1152. Also, when only one side is entered, the calculated other side can exceed the size limit and resizing still goes ahead. Rows should be ascending, and oversized calculated sides should be refused.

The portrait array is shown without sorting, so the order written in the array is the order on screen. Its own comment admits that 1280 comes before 1152. The fix is to reorder the array to 1152, 1200, 1280 so it is ascending like the landscape list. Sorting at display time would add code for what is only a data mistake. The comment should no longer mention the out-of-order entry.

In the dialog's confirm path, a missing newHeight (zero) is filled in by DimensionsCalculator.calculateMissingDimension from the current width, height and newWidth. Nothing then checks the result before dialog.dismiss(), so a tall source image can produce a height above 5000 even though the typed width is within range. I'll check after the derivation, so both the typed and the calculated side are covered. If either newHeight or newWidth is above 5000, I show compress1.showAlert with the existing alert_widthOrHeightCannotBeZero_title and alert_widthOrHeightCannotGreater strings and return, which keeps the dialog open. Exactly 5000 still passes. A test should check that a derived height just over 5000 is rejected and 5000 is accepted.